The registration form's input watchers and the network callbacks across the app use meaningless parameter names: paramCharSequence, paramInt1 through paramInt3, paramEditable, paramFragment, paramString, paramVolleyError. Reading a TextWatcher such as PasswordInputWatcher means remembering which int is start, before, count or after, and a callback's response string is equally unlabeled. I want these parameters to carry the conventional, descriptive names so the code reads naturally. Behavior must not change at all. This is purely a readability cleanup that makes later fixes to the validation logic less error-prone.

PasswordInputWatcher works correctly today. onTextChanged looks for a plain space and, if it finds one, shows "密码不能包含空格" and cleans both password fields. afterTextChanged enables registerButton only when the trimmed length lies between RegisterFragment.minLength and maxLength, the two passwords match, the phone has 11 characters and the code has 5. The trouble is the parameter names. With paramInt1 through paramInt3 you cannot tell that onTextChanged's ints are start, before and count while beforeTextChanged's are start, count and after. The two signatures differ, which is an easy trap.

I'll rename to the names Android's TextWatcher documentation uses: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged. The constructor argument becomes fragment, assigned through this.fragment because it shadows the field. I'm not extracting the repeated validation condition into a shared helper, even though the watchers plainly duplicate it with small differences. For example, CodeInputWatcher checks raw password lengths, while this watcher trims the watched field. Merging them would change behavior and belongs in a separate change.

The same renaming goes into the sibling watchers and into the HTTP callbacks, where paramString becomes response and paramVolleyError becomes volleyError. Every use inside each body has to follow. The existing comments stay as they are. No test should observe any difference. The existing behavior, space stripping and button enablement, should simply still hold, and a compile check confirms that no reference was missed.